The shared base class for script-callable objects that read positional arguments is being renamed across the codebase. FieldAccessor2 still extends the old base and calls its static argument helper. It needs to follow the rename so the project keeps compiling and every scripted accessor uses one consistent base.

FieldAccessor2 extends ArgReader and implements ScriptFunction and FieldAccessor<T>. In its dispatch, when the method name matches one of the encoded names, it calls ArgReader.getArg(args, 0, Object.class), casts the result to T, and passes it to assignValue. The base class is being renamed to ReflectArgs. Sibling classes such as AdEventPayload, ConfigStore and ClassFilter are switching to ReflectArgs.getArg at the same time, so once ArgReader is gone this file would no longer build.

The fix is a rename only. I update the extends clause and qualify the getArg call with ReflectArgs. I keep the explicit class qualifier instead of relying on the inherited static, which matches how the other callers are written. The argument index, the target type and the cast to T all stay the same, so behaviour does not change. Before finishing I still need to grep the project for any remaining ArgReader references. A test should check that the matched setter call still assigns the first argument.